The scan results screen and several other screens (connection panel, dashboard, speedometer) include a shared header, but their view bindings expose it as the older info layout's binding rather than the toolbar layout it now is. Code that reaches the header through `itemInfo` therefore sees the wrong set of children, and bind can fail or mislead. Each screen should expose its header as the toolbar binding while keeping `itemInfo` and everything else working as before.

Today `ScanResultsBinding` declares `itemInfo` as `InfoBinding`, takes an `InfoBinding` in its private constructor, and in `bind` wraps the included view with `InfoBinding.bind(view)` before going on to look up `R.id.secondCard`. The included header is probably the shared toolbar layout now, so wrapping it in the info binding no longer matches its children. The other screen bindings (`ConnectionPanelBinding`, `DashboardBinding`, `SpeedometerBinding`) follow the same pattern and need the same correction.

I want the smallest change that fixes the type. I keep the field name `itemInfo` so callers that reach the header through it still compile, and I only swap the type in three places: the field, the constructor parameter and the `bind(view)` call. I am not going to reorder constructor arguments. The comment above the constructor warns that `firstCard` and `secondCard` are both `MaterialCardView`, so a swap would still compile and bind the wrong card. Changing only the type of the `itemInfo` slot leaves that order alone. Callers that use specific children of `itemInfo` still need a look, because the toolbar binding probably exposes different fields than the info binding did. Any comments that still name the old binding type, such as the one in `SpeedometerBinding.bind`, should probably be revisited too.

A test should inflate each affected layout and check three things: `bind` succeeds, `itemInfo.getRoot()` is the included header view, and `firstCard` and `secondCard` still resolve to `R.id.firstCard` and `R.id.secondCard`.